The disconnect button in the role selector bar draws its icon from a holder object with a name that reads like compiler output (ComposableSingletons$RoleSelectorBarKt, lambda$1718063660). The doc comment explains that name with a file-naming caveat. Give the icon holder and its lambda readable names so the code is clear to maintain.

Right now RoleSelectorBar passes the close icon to its IconButton by pointing at a backtick-quoted object, `ComposableSingletons$RoleSelectorBarKt`, and its member `lambda$1718063660`. The only purpose of that object is to hold one composable lambda that is built once and reused. The lambda shows Icons.Default.Close with the content description "Trennen". The KDoc above RoleSelectorBar spends a sentence on how the file is named so that the name doesn't clash, which adds noise and is hard to follow. Nothing about how the icon behaves depends on the odd names.

I'll rename the object to RoleSelectorBarIcons and the member to disconnectIcon. The holder object stays, so the lambda is still created once and not on every recomposition. The call site in the IconButton changes to the new names. The note about file naming comes out of the KDoc. Any other code that uses the old names still needs checking. The icon, its description and the onDisconnect wiring stay as they are, so a UI test that finds the button by "Trennen" and clicks it should still fire onDisconnect.